The Robolectric UI tests press buttons, rows, tabs and menu items by calling `performClick()` or `Tab.select()` straight on the view objects. A click like that goes through even when the view is hidden, has no size, or lies off the screen, so the tests can pass while a real user could not reach the control. Several test classes also force an unusually tall screen so that everything fits. I want every tap in these tests to succeed only if a user could actually see and hit the target, with the tests running at the default screen size.

Right now the lost-and-found test drives the whole flow through direct calls: `performClick()` on `R.id.lost`, `b.btn`, `b.tvLine`, list rows, and the `iv_function` icons, and `getTabAt(1)!!.select()` for tabs. None of these calls check whether the view is on screen. On top of that, the class is annotated `@Config(qualifiers = "w360dp-h1800dp")`. The account-list, cooperate and promotion tests also click directly, and the latter two force `h2000dp`. So the tests quietly assume a very tall screen, and a button that falls below the fold, or a view that is `GONE`, would still get "clicked". That hides the layout problems a real phone would show.

The root cause is that the test never touches the view the way a finger does. `Tab.select()` skips the tab view and its click handling entirely. `performClick()` skips visibility, size and position. I want one shared helper, `tapShown(view)`, in the common test utilities, since the other test classes need it too. It first brings the view into view where a scrolling parent can do that. Then it asserts that the view is shown, laid out with a non-zero size, and that its on-screen rectangle overlaps the window. Only after that does it click. If any check fails, it throws with a clear message and does not click silently.

I considered just removing the tall-screen qualifiers and keeping `performClick()`, but that proves nothing, because the call would still succeed off screen. I also considered dispatching a real `MotionEvent` at the view's centre. That is closer to a user's touch, but it is fragile under Robolectric, where overlays and popups sit in separate windows. Checking visibility and position and then calling `performClick()` gives most of the value and stays predictable. For tabs I tap `getTabAt(n)!!.view` rather than calling `select()`, so the tab strip itself has to be visible.

Edge cases need care. Rows taken from a `RecyclerView` via `row(...)` are bound views and should be on screen, but deeper rows may sit below the fold at default height. Probably the scroll-into-view step covers them, and otherwise the test should scroll the list first. Popup and dialog views found through `HelpFlow.view` live in their own windows, so the window-bounds check has to use the view's own root, not the activity's. The `refused(...) { ... }` blocks expect a toast, not an exception, so inside them the helper must still click normally. Throttled buttons keep their `Thread.sleep(1000)` pauses, and `Promoter.tap` keeps its sleep but routes its click through the helper.

Beyond this file, the same change has to go into the account-list, cooperate and promotion tests, and I drop the cooperate and promotion tests' `@Config` qualifiers and the now-unused `org.robolectric.annotation.Config` imports. CooperateTest's doc comment still talks about a tall screen so that the "我的" menus fit. That needs a look once the qualifier is gone, and the menu taps there must still pass at the default size.

As for what the tests should pin down: each existing scenario should still finish with the same server-side results. These include the posted `lostFound` item with `infoType` 0, the `lostClues` entry with `id` 1, `auditStatus` 0 after editing, `claimStatus` 1 after claiming, and one item left after deleting, all now reached only through visible controls. It is also worth a small check that the helper refuses a `GONE` view, so the guard itself cannot quietly stop working.